The dictionary screen still reads its entries, dismissed suggestions and suggestion data from the draft repository, not from the dictionary's own tables. It should show the stored dictionary entries, hide the suggestions the user has rejected, and take in the answers to "q:" questions, all updating live as the data changes.

Right now DictionaryRepository only has suspend write and lookup methods such as add. The view model combines three flows from DraftRepository and builds a lowercase "phrase=meaning" key by hand to filter out decided suggestions. To switch the view model over, the dictionary repository has to expose three observable streams: all entry rows, the rejected keys, and the question answers. The database is reached through a suspend provider, so each stream wraps the DAO flow in a flow builder and uses emitAll, instead of resolving the database first. The DAOs need matching observe queries: observeAll and observeRejections on DictionaryDao, and observeAnswers on DecisionDao.

Rejections come back as a list, and I turn them into a set so membership checks are cheap. Answers come back as flat Decision rows. I group them by draftId and map each group to itemKey→choice, giving one map per draft. If a draft repeats an itemKey, associate keeps the last value, which probably needs a look. The LIKE 'q:%' query also matches "Q:" keys. Tests should cover the grouping, the set conversion, and the view model's new state function.